The touch-to-colour code in the colour plate view is hard to read and partly misleading. The angle from `Math.atan2` is stored in a variable called `degrees`, but it is in radians. The palette colours in the angle-to-colour lookup sit in variables named `a`, `a0` and `a1`, which read like alpha values even though they hold whole ARGB colours. The rim-snapping branch also casts values that are already whole numbers. The colour match view has the same problems. Please tidy both so the names say what they hold. Picked colours and thumb positions must not change.

The touch handler in `ColorPlateView` works out the offset from the centre, the distance, and the angle from `Math.atan2(offsetY, offsetX)`. If the touch falls outside the radius, it moves the point onto the rim using `cos` and `sin` of that angle. It then calls `colorAtAngle(angle, distance / radius)`. The angle variable is named `degrees`, but `atan2` returns radians, and `cos` and `sin` expect radians, so the arithmetic is right and only the name is wrong. That wrong name invites someone to add a degree-to-radian conversion later, which would break the wheel. Renaming it to `radians` fixes that at no cost.

In `colorAtAngle`, each branch reads a palette entry into a local called `a` (or `a0` and `a1`) and then passes it to `Color.red`, `Color.green`, `Color.blue` and `Color.alpha`. On a line that also declares `r`, `g` and `b`, the reader naturally takes `a` to be alpha, when it is actually the packed colour. I'll rename these to `color` in the two end branches and to `prevColor` and `nextColor` in the interpolating branch, so they pair with the `prev` and `next` indices beside them. The class already has a field named `color` (the touch handler assigns `this.color`). A local `color` inside a branch block only shadows that field within the block, and nothing in those blocks reads the field. I still need to check that `colorAtAngle` has no parameter called `color`, because that would make the new local a compile error.

In the rim branch, `pointX = Math.round(...)` is followed by `pointX = (int) pointX`. `Math.round(double)` already returns a whole number, which widens into the float, so casting to int and back changes nothing for any radius a view could have. The thumb fields are cast to int from `pointX` and `pointY` afterwards anyway. Removing the two redundant casts makes the rim branch match the inside branch. I considered also turning `pointX` and `pointY` into ints, but that would mean changing how they are declared and used, including the `points` list in the other view. That is more than this tidy-up needs.

`ColorMatchView` has the same touch logic and the same `colorAtAngle` body, so it gets the same renames and the same cast removal. The two copies should stay identical in wording so that a later fix to one can be applied to the other. Pulling the shared code into a common helper would be a bigger structural change, and I'm leaving that out on purpose.

Since behaviour should not change, the tests should pin behaviour and not names. A touch outside the wheel should land on the rim along the same angle: with radius 100, a touch at (200, 0) gives (100, 0), and the factor becomes 1. `colorAtAngle` should return the first palette colour for an angle factor at or below 0 and the last colour at or above 1, each blended toward white by the distance factor. Between two palette entries it should interpolate; with 7 colours, a factor of 0.75 falls halfway between `colors[4]` and `colors[5]`. These values should be the same before and after the cleanup.